The injection closures behind this activity's default-injected dependencies, TrackingManager and AuthNavigator, resolve through getKoinScope() on the ComponentCallbacks. They should resolve through the Koin instance from getKoin(), so lookups use the global container rather than the component scope and stay consistent.

Right now each closure calls callbacks.getKoinScope().get(qualifier, parameters) on every invoke. That resolves TrackingManager, and AuthNavigator in the sibling closure, through the scope attached to the ComponentCallbacks. These are app-level definitions, so they probably belong to the root Koin container. I want the lookup to go through getKoin() instead, which resolves the same qualifier and parameters against the Koin instance directly. The fix is small: swap the import from org.koin.android.ext.android.getKoinScope to getKoin and change the call in invoke(). The qualifier and parameters are passed through exactly as before.

The doc comments say each invoke does a fresh lookup and that caching is the caller's job. Both still hold. Only the "scope" wording may need a look. I also need to check the other closures that probably follow the same getKoinScope pattern. A test should check that invoke() returns the globally registered TrackingManager for a given qualifier. It should also check that the parameters are forwarded.